Running `sagadifficulty easy` with only a difficulty, to set your own saga difficulty, does not work. The word is treated as a player name instead. The self form should set the sender's difficulty, and the `<player> <difficulty>` form must keep working for other targets.

Right now `setExecution` attaches the `player` branch (`EntityArgument`) to `baseBuilder` first, with `difficulty` nested under it. The standalone `difficulty` branch that calls `execute(context, "self")` is attached second. A single word like "easy" is a valid player name syntactically, so both branches accept it. Brigadier probably breaks such ties by registration order. The entity branch wins, but it has no `executes` at that node, so the command ends up incomplete and never reaches the self path.

I'll register the standalone `difficulty` branch before the `player` branch; the argument definitions stay the same. I'm not renaming arguments or adding a literal for self, because users already type the command in this shape. Two-word input should still resolve to the player branch, since the self branch can't consume a second word. A player whose name matches a difficulty would now hit the self form with one word, which seems acceptable. The test should run `:as Op sagadifficulty easy` after Op has a character and expect the "Set saga difficulty for Op to EASY." reply. The existing `sagadifficulty Pat hard` check should still pass.